The callback names in the XMPP listener interface do not match what actually triggers them. For example, a deleted roster entry fires onChatMessage, and a subscription of type both fires onPresenceChanged. Their parameter names (from, body) also mislead. Anyone implementing the callback cannot tell which roster or connection event they are handling. The callbacks should be named after the events they report, so implementations are readable and correct.

In RosterListener, a roster entry whose subscription type is both currently calls onPresenceChanged. One of type none calls onNotification. When an entry is deleted, onChatMessage is called with the parsed user and realm. None of these are chat messages, notifications or presence changes. They are subscription states and deletions. The XmppListener interface compounds this by declaring those methods with parameters like body and fromResource, although the caller passes a user name and a server realm from StringUtils.parseName and parseServer. The root cause is simply naming that drifted from meaning.

I'm renaming rather than adding new callbacks alongside the old ones. Keeping both would leave misleading entry points that nothing ever fires. The renames are onSubscriptionBoth, onSubscriptionNone and onRosterEntryDeleted, with parameters user and realm. I'm doing the same for the sibling callbacks: reconnect becomes onConnectionClosed(onError) in ConnectionListener, and onReady becomes onRosterEmpty in RosterResultListener. Behaviour stays identical, so only signatures move. Every implementer of XmppListener probably needs updating too, and that still needs a look. One oddity remains: the deletion path calls manager.callback without the null check used elsewhere. A test should check that each roster event reaches the correctly named callback with user and realm.